The response handler for the clock and time-sheet requests is hard to read. Its constructor takes an unnamed `int i`, and `onResponse` takes an `Object obj`, so a reader cannot tell what the parameters mean without tracing every caller. I want these parameters to carry meaningful names, matching the related request and session classes, with no change to behaviour.

`ResponseHandler` stores an integer in `type` and switches on it in `onResponse`. Case 0 pushes the `TimeSheet[]` into `handler.timeSheets`. Case 2 logs a clock-in. Case 6 logs a clock-in and calls `onShiftClockedIn`. Case 7 logs a clock-out and calls `onShiftClockedOut`. Every other value logs a clock-out. The constructor names that integer `i` and the response argument is `obj`, so at the call sites nothing says what the number or the object is. The fix is purely a rename: `i` becomes `type`, matching the field it is assigned to, and `obj` becomes `response`. `this.type = type` remains correct because the field is qualified.

I'm not touching the switch, the log text or the `Logger` cast. Replacing the integer codes with an enum would be clearer, but it would change the constructor signature and every caller, which is beyond this task. The same cleanup fits the neighbours: `BaseApiRequest.deliverResponse` gets `response`, and its second catch variable `e2` becomes `e`, which is legal because catch scopes are separate. In `Session`, the constructor's `i` becomes `kind`. Nothing observable changes, so the existing tests stay valid as they are. A check that each response type still routes to the same branch would confirm the rename is behaviour-neutral.